The parameter of the levels database helper's onCreate is called `arg`, which says nothing about what it is. Every statement that builds the schema for the levels, imported_zips and lvl_groups tables and seeds the three default groups (Ongoing, New, Finished) goes through that vague name, so the method is harder to read than it needs to be. I want the parameter to say plainly that it is the database being set up. The SQL, the seeded colours and the logging on failure must stay exactly as they are. This is part of a wider pass to replace placeholder names with meaningful ones.

Right now LevelsDbHelper.onCreate takes a SQLiteDatabase named `arg`. Inside one try block it runs the CREATE TABLE statements for levels, imported_zips and lvl_groups, then three INSERTs that seed lvl_groups with 'Ongoing', 'New' and 'Finished', using BackgroundIds.ongoingColor, newColor and finishedColor. Any exception is caught and logged under the tag "LevelsDB" with "Tables creation FAILED". Nothing is wrong with how it behaves. The only problem is that `arg` tells the reader nothing. Across the six calls that read as arg.execSQL, the reader has to go back to the signature to learn what the object is.

I am renaming the parameter to `db`. That is the usual short name for a SQLiteDatabase in an SQLiteOpenHelper callback, and it matches how the rest of this pass treats placeholder names. The same cleanup renames `arg0` in XmlErrorLogger.warning, `i`/`i2` in SoundPlayback, `instance2` in the LevelsDB static accessors, and `publicated` in LevelPack.markPublished. I am not reworking the method at the same time. Splitting the statements, pulling the SQL into constants, or changing the catch-and-log into a rethrow would all change behaviour or scope. A name-only change should leave the statements alone, so nothing shifts. That includes the odd double space before `rating REAL` inside the levels CREATE statement.

Java parameter names are not part of a method's signature for overriding or calling, so no caller changes. SQLiteOpenHelper calls onCreate by position, and @Override still matches. The `final` modifier on the method stays. I do need to make sure every use of `arg` in the body is replaced, or it won't compile. I also need to check that nothing else in the method or class declares a local called `db` that the new name would shadow or clash with. The onUpgrade method, if this class has one, probably has its own parameters and is untouched here, but I should still glance at it to keep naming consistent.

There is nothing new for tests to pin down beyond the current behaviour. A test that opens a fresh database through the helper should find the three tables and exactly three rows in lvl_groups, with names Ongoing, New and Finished and the matching BackgroundIds colours. It should pass both before and after the rename.